The home menu has three faults. When more than one category exists, only one category row appears on the home screen, not one row for each category. In the navigation drawer, the financial-categories entry uses the same key as the vendors entry, so any lookup by key for vendors returns the wrong entry. When the currency data is parsed, the input stream is never closed, including when reading fails, so the resource leaks. All categories should be listed, each drawer entry should be found by its own key, and the stream should always be released.

In the category-building code, the branch for `categories.size() > 1` creates a single `RowHolder` from `categories.get(1)`, adds its view to `container` and registers it in `rows`. Every other category is skipped, including the one at index 0. This looks like a loop that was collapsed into one iteration. I will wrap the same body in a loop over every index from 0 to `categories.size()`. I will keep the per-item null check, so a null entry is skipped and does not stop the rest. The single-category case keeps its own `else if` branch and I leave it alone. Because `rows` is keyed by `idCategory`, two categories with the same id would overwrite each other. That is already how the branch behaves, so I keep it. I will also check whether anything downstream assumes only one row exists in the multi-category case. The stray `rows.size()` call has no visible effect, and I leave it as it is.

In the drawer, the financial-categories item is registered with the key "HomeLstVendedoresActivity", the same key as the vendors item further down. The comment above it says `findItemByKey` returns this item for that key, so the vendors entry can never be found by its key. I could make `findItemByKey` prefer the last match, but that only moves the collision to the other item. Giving the financial item its own key, "HomeCatFinanActivity", is the direct fix. I will remove the comment, since the conflict it warns about will no longer exist. I still need to check whether any caller looks up or highlights the financial item using the old vendors key. Such a caller would now need the new key, and the key probably should match the name of the activity it represents.

In the currency parsing method, `in` is read inside a try with several catch blocks, each of which only logs. Nothing closes the stream on any path. I will add a `finally` block that closes `in` and logs any `IOException` the close throws, so a close failure does not replace the earlier error or stop the XML processing that follows. I need to confirm two things: that `in` is always assigned before the try, because a null there would turn the `finally` into a crash, and that `IOException` is imported.

Tests should check that with N non-null categories the container gets N rows and `rows` holds N entries, and that null entries are skipped. They should check that `findItemByKey("HomeLstVendedoresActivity")` returns the vendors item with action 11, and that the financial item is found under its new key. They should also check that the stream is closed after both a successful parse and a failing one.